The bubble background color animation sometimes never finishes. Near the end of the transition, each step is too small to change the 8-bit color channels, so the color stops just short of the goal and the animation keeps running. It should reliably reach the target color.

The code interpolates each channel as a float, taking the current component and adding a difference times `multiplier`. It then converts back to bytes by casting `(int)(x * 255.f)`, which truncates. When the remaining difference is small, the step after scaling is under one unit. Truncation drops it, so `Color.argb` rebuilds the same `targetBackgroundColor` every frame. `changedColor` stays true and the color never converges.

I'll switch to `Math.round` so values sit at the nearest byte and don't drift downward. Rounding alone can still stall, so I also compare the new color with `targetBackgroundColor`. If they are equal, no channel moved, and I snap straight to `currentBackgroundColor`, the goal. Making `multiplier` larger would only hide the problem, because small steps would still stall near the end. A test should start from a color that differs from the goal by one unit in one channel and assert that it reaches the goal in a bounded number of steps.